Configuration state is shared across threads but not guarded. A thread asking for the latest toggles may not wake reliably when the download finishes, and may see a half-written toggle map. Toggle lookups should return promptly and consistently once any download completes, whether it succeeded or failed.

Today `setToggles` copies each entry from the new map into `toggles`, skipping keys already in `isConfigUsed`. It does this without a lock, so it can interleave with readers. In the handler's `complete()`, `downloadRetry++` is a plain increment with no lock and no wakeup. The comment claims it releases waiters in `getLatestToggles`, but nothing signals them. Those waiters probably block on the `SafeDKConfig` monitor. Without a signal they can miss the change or sleep far longer than needed.

I'll make `setToggles` synchronized. In `complete()` I'll do the increment inside `synchronized (SafeDKConfig.this)` together with `notifyAll()`. A volatile or atomic counter would fix visibility but could not wake a thread in `wait()`. `startReporterThread()` stays outside the lock and still runs only when `downloadRetry` is 0. Because `complete()` runs after success, error and failure, waiters are released even when the download fails. I still need to check that `getLatestToggles` reads the counter under the same monitor. A test should pin that `getToggles` returns once the initial download completes and does not hang, including when the download fails.